On the punch screen, the take-photo button can stay disabled for good. After a tap, if photo compression or the punch request fails, the user cannot take another photo and cannot punch without leaving the screen. A failure should let them try again.

Today takePhoto sets iv_take_photo.isEnabled to false so repeated taps can't start overlapping captures. Only the PhotoInfoState branch of the state observer turns it back on. The ErrorState branch shows the error, or the 1104 "no matching outlet" confirmation, but leaves the button disabled. There is a second way to get stuck: in the view model, the Luban compression onError callback is empty. A compression failure posts nothing at all, so the activity never hears about it.

I'll re-enable the button at the top of the ErrorState branch. That covers every error code, including 1104, and any later error branches. The alternative is to re-enable it in each error sub-path, which is easy to miss in one place. The view model must also post an ErrorState from onError for this to work. It should also fall back to the first compressed file when file2 was never written. I'll update the takePhoto comment to match. A test should pin down that both an API error and a compression failure leave the button enabled.